Thread message pages never seem to run out. When the server sends the last page of a thread without a next-page token, the mapped list gets an empty string as its next token. Paging through a thread's attachments should stop cleanly at the last page instead.

Right now toChatThreadMessagesList maps the DTO's nextPageToken with orEmpty(), so a missing token becomes "". The doc I'm adding says that null is what ends MessageAttachmentPagingSource's paging. An empty string is probably treated as a real token, so the source either asks again for a page that doesn't exist or never reports an end. The fix is to pass the token through as it is, null when absent. I'm leaving previousPageToken on orEmpty() because nothing here says its consumers treat null specially. Swapping "" for null in the paging source instead would spread the sentinel around. A null nextKey is the natural way to say "no more pages".

ChatThreadMessagesList has to accept a nullable next token, so its field type probably changes. Every reader of that field then needs a look for places that assumed a non-null string. A null dto also yields a null token now, which ends paging. A test should pin down that a DTO with no nextPageToken maps to null, and that a present token passes through unchanged.